The Robolectric suite for the mediation SDK covers interstitial-style ads but nothing for banners. Nobody checks that a banner view attached to an activity loads an ad, hosts it as a child view, and loads a fresh ad once its refresh interval runs out. A regression in banner loading or the refresh timer would go unnoticed. I want a test that drives a test-mode banner through its first load and one refresh, and asserts both. The suite's looper-pumping helpers should stay simple and not make the run noticeably slower.

Right now the test class has a `waitFor` helper. It idles the main looper and sleeps 10 ms per round until a condition holds, for up to 500 rounds. There is also `closeShownAd`, which clicks the close button of the shown dialog and then runs five rounds of `idleFor(100ms)` plus a 20 ms sleep. Interstitial flows go through `buildTestMode` and the listener callbacks. There is no banner coverage.

A banner differs because it refreshes on a timer. After the first load, the next load only happens once the refresh interval passes. Under Robolectric's paused looper, that means advancing the clock. Sleeping in real time will not trigger it. The SDK also works on a background thread that posts back to the main looper. So advancing the clock alone is not enough either: after each step I need to let real time pass and idle again so the background work can finish and post its results.

My plan is to build a `BannerAd` with the activity and the test-mode manager and attach an `AdViewListener` that records `onLoaded` ads. I set the refresh interval to 10, add the banner to the content view with wrap-content params, and call `setSize(AdSize2.banner)` to kick off loading. I wait for one load and assert that the banner has exactly one child. Then I step the clock one second at a time, up to 15 steps, stopping early once a second ad has loaded. After each step I call a new small `settle()` helper that does five rounds of idle plus a 10 ms sleep. Last, I `waitFor` the second load, assert two, and call `destroy()` so the refresh timer does not leak into other tests.

The cap of 15 seconds leaves slack over the 10-second interval, in case the SDK schedules the refresh from the moment loading completes rather than from when the banner was attached. The loop exits early so the test does not burn extra time. I considered a single `idleFor(Duration.ofSeconds(15))`. I rejected it because it runs every scheduled task in one go. The background load would not get a chance to post its result between timer ticks, and a second refresh could even be scheduled and fire inside that same window.

While I'm here I'll tighten the helpers. I lower the `waitFor` cap from 500 to 300 rounds so a failing test fails sooner. I also replace the loop in `closeShownAd` with one `idleFor(300ms)`, which covers 300 ms of virtual time instead of 500 ms and skips the real sleeps. The interstitial tests still need a look afterwards to confirm that their close callbacks still arrive inside `waitFor`. The new test pins down three things: exactly one load before the refresh, one child view, and exactly two loads after the interval.